The live-channel search results are drawn by classes whose names are long and unclear. Names like SearchScreenSearchScreenLambdaInlinedItemsIndexedDefaultClosure8x2x0x4 and SearchScreenSearchScreenClosure3x3x1x1x1x2 say nothing about what each piece does. That makes the search grid hard to read, review and change safely. Give the grid cell, its click handler and its row content clear, descriptive names, with behaviour unchanged.

The grid-cell class takes the channel list, the grid FocusRequester and the onLiveStreamClick callback, and draws items[index] in a Box of height 0x3c.dp. It wraps a TouchFriendlyTvSurface whose onClick is remembered on onLiveStreamClick and channel. That click object is a separate class that captures the callback and the channel, so each row reports its own channel. The surface's content is another class that draws the optional logo and then the name on one line. Only index 0 gets the grid's focus requester. All three names are opaque counters and encode nothing about their role.

I am doing a pure rename: LiveResultItemContent for the cell, LiveResultClick for the click function, and LiveResultRow for the row content. I am keeping each as its own class rather than folding them into inline lambdas. That keeps the capture-per-row behaviour and the remember keys exactly as they are. The sibling files need matching renames, and any other references across the project still need a search. Since nothing functional changes, a test only needs to confirm that clicking a result still fires onLiveStreamClick with that row's channel, and that the first cell still takes initial focus.